The notification play bar decides between the play and pause actions and icons by comparing the player state against a bare literal 1. That hides what the value means and can drift from the player's own state definitions. The check should use the player's named "playing" state.

NoticePlayBar compares XlPlayerService.instance.getState() against 1 in two places: once with == 1 and once with != 1. In the remote-view setup it is used to choose whether to wire a pause intent (actionId 5). In the icon update it is used to pick icon_notice_play or icon_notice_pause, and a comment there notes that this mirrors handleClick. The literal 1 is a magic number. If the player's state encoding ever changes, both branches would silently show the wrong icon and send the wrong action. I'll compare against PlayerConstant.PLAY_STATUS_ON instead, which probably represents the playing state defined alongside the player. I need to confirm that its value is 1 so behaviour stays identical.

The null check on XlPlayerService.instance stays exactly as it is. A null instance still falls to the play icon, and still skips the pause intent. handleClick and any other place that compares state to 1 should probably switch to the same constant so they stay in sync, and the file needs the PlayerConstant import. A test should pin down that the playing state yields the pause icon and action, and that any other state or a null instance yields the play icon.